The label badges built with SpecialLabelUnit in the terminal-exists dialog, and in the visit terminal detail screen, set their gravity with a bare number, 2. Nobody reading the code can tell what alignment that means, and it breaks silently if the meaning of the values changes. The calls should state the centered alignment by name, and the labels should keep looking exactly as they do now.

In TerminalExistsDialog's item binding, every SpecialLabelUnit is built the same way. It gets a background radius and padding of dip2px(2f), then setGravity(2), and is appended to the builder, usually followed by a "|" separator. The literal 2 appears in all four branches, including the tagDescription fallback. VisitTerminalDetailFragment uses the same idiom. The value is probably meant as vertical centering of the label against the surrounding text, but the code never says so. I'd rather refer to the library's named constant, SpecialLabelUnit.GRAVITY_CENTER, than write a comment or define a private constant in each file. That keeps one source of truth and matches how the library expects callers to use it.

The key check is that GRAVITY_CENTER really equals 2 in the SpecialLabelUnit version we use. If it doesn't, this stops being a pure rename and the label alignment changes. I'll confirm that before switching. The call sites must all be changed together, here and in the fragment, so no magic 2 is left behind. A unit test of rendering isn't practical. A quick visual check that the labels stay centered beside the text is enough, or an assertion that the constant equals 2.